The field on the focus-requester node is called `host`, which hides what it actually holds: the `FocusRequester` whose node list the node joins and leaves. The field and the wording around it should say "focus requester" so the attach/update/detach bookkeeping reads plainly.

Right now `FocusRequesterElement.create()` builds a `NodeHandle` and stores the requester in `nodeHandle.host`. `update` removes the node from the old host's `getFocusRequesterNodes$ui_release()` list, reassigns `host`, and adds the node to the new requester's list. `NodeHandle.onAttach` and `onDetach` copy `host` into a local and add or remove `this`. The logic is fine. The problem is only the name: "host" suggests an owning layout node rather than the requester the node registers with. I rename the field to `focusRequester` in `NodeHandle` and at each use in this element. I keep the remove-before-reassign order in `update`, because reassigning drops the only reference to the old requester.

The rename touches the public field on `NodeHandle`. Its class comment should say "focus requester's node list" and "focusRequester must be set before onAttach runs." The redundant locals in `onAttach`/`onDetach` can go. Any other code that reads `host` probably needs a look. A test should still show that updating to a different requester moves the node between the two lists, and that updating with the same requester leaves it registered once.